The preview step of video recording needs to work. After a take is recorded over a beat, the preview should play the video together with the beat and let the user shift the beat against the video by up to 2 seconds and set the voice and beat volumes. Pressing Next should keep the take as a video draft of the session and open the drafts screen, the same as a finished take does today. Without this, users cannot line up the beat with the take before saving it. The preview screen also needs test coverage.

VideoRecorderViewModel currently covers only the recording side. It tracks the headset, holds the activity reference, knows the longest allowed take, and turns a finished take into a video draft that opens DraftsActivity. VideoRecorderPreviewFragment expects more than that. It calls viewModel.hasBeatTrack() and needs a shift value, voice and beat volumes, a formatted playback time, a way to report the preview only once, and a way to move to its next step. Its player code also uses type and callback names whose meaning is unclear. I am moving it to the named ExoPlayer API (SimpleExoPlayer, Player.EventListener with onPlayerError and onPlayerStateChanged, ProgressiveMediaSource) and to kotlin.Lazy. That way I can read it and reason about what the preview does.

In the view model, I expose shift, voiceVolume and beatVolume as LiveData so the fragment can observe them. Plain float properties wrap each one so the fragment can set them directly. Shift starts at 0f and both volumes start at 1f. hasBeatTrack() checks whether the session's beat file is on the device, because the shift controls only make sense when there is a beat to move. isPreviewTracked() answers false the first time and true after that, so the preview is reported once. formatTime() prints minutes and seconds and clamps negative values to zero.

The preview's next step is a description screen. I could build a separate one, but the drafts screen is already where a take gets described, uploaded or used in a battle. So setStep(DESCRIPTION) just runs the existing finishing path. That keeps a single place where the draft is created and the drafts screen is opened, so the recorder and the preview cannot drift apart. The edge cases are in the shift controls. At zero, the subtract button must be disabled. The upper limit is the 2 s mentioned in the class doc. The step size is whatever the fragment uses, probably 0.05 s, given that two presses are expected to read 0.1.

The existing recording test picks the video draft with single { it.isVideo }. That breaks as soon as more than one video draft exists in the repository, and a second test that also creates one makes that likely. Instead I look up the draft through Session.getRecordingItem().draft's id with getDraftById and then assert that it is a video. This ties the check to the draft this session actually produced.

The new test grants the camera and audio permissions. It sets up a studio session over a beat, marks the recording item as video, writes the beat file and a 4096-byte video_record.mp4 into the temp dir, and adds the preview fragment to the recorder activity. It should check these points:
- The shifts container is visible.
- The current shift reads the template with 0f.
- Subtract starts disabled.
- Two presses of add give the template with 0.1f and enable subtract.
- Next starts DraftsActivity.
- The session's draft is a video whose media file is exactly the 4096-byte take.